The Bible API facade has fallen out of step with the native Bible API and the shared dispatcher holder it builds on. Several lookups it calls now go by different names. Title, position-text and current-resource lookups can apparently come back empty-handed, and the IO dispatcher is reached differently than before. As a result the facade no longer lines up with what it wraps. Callers across the app rely on it returning non-null strings and entities, so it should work against the current native API again. It must keep that contract, giving blank text or default entities instead of nulls.

The facade is a thin wrapper. Most methods take possibly-null ids, turn null into an empty string, and forward the call to `nativeApi()`. Most methods hand back a non-null `String` or entity. The blocking ones (`parseBookLink`, `getChapterUsxContent`, `getVerseCompareTextContents`, `getVerses`) wrap the native call in `runBlocking(AppDispatchers.io())`. Today it calls `getBookForLanguage`, `getChapterForLanguage` and `getResourcesForLanguage`. It also passes the results of `getChapterTitle`, `getBookTitle`, `getPositionText` and `getCurrentResource` straight through, as if they could never be null.

The native side has moved, and the facade no longer matches it. The lookups now go by `getBookById`, `findChapter` and `getResourcesByLanguage`. The title and text lookups probably return `String?` now, and `getCurrentResource` probably returns a nullable `ResourceEntity`. The dispatcher holder now exposes IO as a property, `AppDispatchers.io`, not a function. The repository interface is switching its footnote `withContext` over to that same property, so every place that picks the IO dispatcher converges on one accessor.

I want to keep the facade's public signatures exactly as they are. That means absorbing the nullability here instead of pushing `String?` out to every caller. The existing code already shows the pattern: `getBookForLanguage` and `getChapter` fall back with `?: BibleBookEntity()` and `?: BibleChapterEntity()`. I'll do the same for `activeResource`, falling back to `ResourceEntity()`. For the four string-returning methods I'll use `.orEmpty()`, which keeps them short and turns a missing value into "". I could make the facade methods nullable instead, but that would spread the change to every call site for no gain. Callers already treat blank strings and default entities as "nothing there". For the renamed lookups I'll just swap the names and keep the same argument order and null-to-"" handling.

On edge cases: a null chapter id still becomes "" before it reaches the native layer, so nothing changes there. If the native layer returns null for a title, the UI will now see an empty string where it might otherwise have hit an NPE or a platform-type surprise. `getCurrentResource()` on the facade sits right below `activeResource`. It probably has a similar pass-through that needs a look, so that it doesn't leak a null. The blocking methods keep their documented behaviour of stalling the calling thread. Only the dispatcher reference changes, not the threading.

Other pieces move alongside this. The repository drops its old dispatcher import in favour of `AppDispatchers.io`. Any other `AppDispatchers.io()` call sites in the project will need the same property form. Any remaining callers of the old native method names need renaming too, which I should search for.

A test should pin down the contract. With a native API whose title, position-text and current-resource lookups return null, `getChapterTextFallback`, `getCurrentLanguageChapterTextFallback`, `getBookName` and `getPositionText` should return "". `activeResource` should return a default `ResourceEntity`. `getBookForLanguage`, `getChapter(chapterId, language)` and `getResources` should forward to the renamed native methods, with null ids converted to "". The test should also check that a null book or chapter from the native side yields the default entity. The blocking list methods should still return their lists when run off the main thread.